NativeAdListener decides whether to record the mediation adapter class name by calling an unclear helper, m_2.s0, with "facebook". Readers can't tell what that check does. The intent is to keep the name only when it contains "facebook". The code should say that plainly, without the opaque dependency.

When a native ad loads, the listener takes the ResponseInfo from holder.nativeAd and reads getMediationAdapterClassName(). It stores that name in holder.mediationAdapter only if the name is non-null and m_2.s0(name, "facebook") is true. Otherwise the holder keeps its earlier value. The comment only repeats "when the m_2.s0 check passes", so the real rule is hidden behind an unclear name. I'm treating that check as a substring test, which is what the surrounding intent suggests. I'll replace it with String.contains("facebook") and drop the dp.m_2 import.

The null guard stays in front so contains is never called on null. contains is case-sensitive, so I should confirm s0 wasn't doing a case-insensitive or ignore-case match before relying on this. A test should check three cases: a name containing "facebook" is stored; a name without it leaves the prior value; a null name leaves the prior value. Other files are moving off similar opaque types, such as a_2 to Function0, so this fits that cleanup.